Several methods in the product publishing screen store a value in a local variable only to assign or return it on the next line. This clutters the code and trips static-analysis warnings. The code should be tidied so each value is produced directly where it is used, with behaviour unchanged.

In the category adapter's getView, when convertView is null I inflate list_item_publish_category into a local called view, then copy it into convertView. Further down, the id-joining helper builds a substring of sb with the trailing underscore dropped, stores it in newid, and returns it. Neither local is used for anything else. The same redundant-local pattern appears in SettingActivity's rotation helper around Bitmap.createBitmap, so I am cleaning that one up alongside.

The fix is to assign the inflated view straight to convertView and return the substring expression directly. I am not restructuring the adapter or switching to a StringBuilder join utility, because this is purely about removing redundancy. The documented edge case stays as it is: an empty id list still makes substring(0, -1) throw. A test should confirm that [a, b, c] still yields a_b_c and that recycled and fresh rows both still show the category name.